Navigation hosts and screens all reach the optional nav controller through an explicit `getNavControllerOrNull()` call, which reads like Java rather than idiomatic Kotlin. Callers should read it as a nullable property, `navControllerOrNull`, with navigation behaviour unchanged: nothing happens when no controller exists.

In `ActivityViewModelFactory`, three places call `getNavControllerOrNull()` and chain safe calls onto it. `onViewModelDestroyed` calls `navigateUp()` for a `PaymentViewModel`. The `BankAccountViewModel` branch sets `pendingSelection` and then navigates to `SecondRoute`. `attach` calls `super.attach(host)` and then navigates to `FirstRoute`. Every call is null-safe, so a missing controller silently skips the step. The accessor is probably defined on a shared base class, which would make it a Kotlin property, `navControllerOrNull`, that each caller can read directly. That work belongs in the shared base and still needs a look there. I am renaming callers to the property form rather than keeping a getter alongside a property, so there is one idiomatic spelling everywhere.

Many other hosts and screens use the same call, so all of them change together. The `this::getNavController` references passed to guards stay as they are, since only the nullable accessor is involved. Behaviour must stay identical, including `pendingSelection` being set before navigation is attempted. Tests should check two things: with a controller present, the same routes are navigated; with none, nothing throws and navigation is skipped.